When a forgot-password request fails with an HTTP response whose body cannot be read as a session-timeout error, nothing happens: no logout popup appears and the caller is never told. The screen should get the usual server error message so the user isn't left waiting.

Right now the failure callback in ForgotPasswordInteractorImpl has two paths. With no response, it calls onComplete.onFail with the server_error string. With a response, it tries getBodyAs(SessionTimeOutError.class) and shows the logout popup. If that conversion throws, the catch only prints the stack trace. So a response body that isn't the expected shape produces neither the popup nor onFail. The caller then probably keeps any progress indicator up with nothing to show.

The fix is to also call onComplete.onFail with server_error inside the catch, next to printStackTrace. That makes the unparseable-body case match the no-response case. Successful parsing still shows only the popup, and I leave that path alone rather than reworking which statuses count as session expiry. The same gap exists in the other interactors' failure handlers, and they get the same treatment. I also update the comment above the branch to describe the new behaviour. A test should use an error with a response whose body fails conversion and check that onFail receives server_error.